The playlist freshness check in the playlist manager's load path computes the cache's age with two temporaries, ts1 and ts2, whose names say nothing about their roles. This makes the age comparison hard to read and review. The wanted outcome is clearer code with identical behaviour.

Right now the code captures System.currentTimeMillis() into ts1 before calling this.store.load, copies this.store.timestamp into ts2 afterwards, and subtracts them to get age. The numbered names hide which value is the current time and which is the saved time. That matters here because the comments spell out sign-sensitive rules: a negative age means a future timestamp and counts as stale, and a maxAgeMillis of zero or less turns the check off. I'll rename ts1 to now and compute age directly as now minus this.store.timestamp, dropping ts2.

Behaviour must not change. The time is still read before load, the subtraction keeps the same order and the long type, and the cancelled-or-failed guard stays as it is. The sibling Audio66934 playlist manager has the same pattern and gets the same rename. Existing tests should still pass: a fresh load, one just over the age limit, and a future timestamp should all give the same status as before.